The AsyncTaskQueue subclasses use opaque parameter names such as str, objArr, download, flags and errmsg. Some of these names are misleading: the string passed to onFinished is a task key, not an error message or flags. The names should say what the values are, so the callbacks read correctly.

In CacheClearTask, the constructor takes a DianJinDownloadManager named download and assigns it to manager. onFinished names its string argument errmsg, and the doc comment on doInBackground says the list refreshes "whatever the error message". In the base AsyncTaskQueue, though, that string sits next to a waitingKey field, and onProgress and onTaskDone take a string of the same kind. So it is probably the task key rather than an error text. Calling it errmsg, as here, or flags, as in ApkInstaller, misleads readers.

I want to rename consistently across the hierarchy. In the base class the string becomes key and the varargs become params. Overrides in CacheClearTask and ApkInstaller use key too. The constructor parameter becomes manager, with this.manager needed to avoid shadowing. The comment loses the error-message clause. DownloadListAdapter's constructor parameters get descriptive names in the same pass. Behaviour must not change: refreshList is still called before super.onFinished. No new test is needed beyond the existing behaviour still compiling and passing.